The theme colour constants use lowerCamelCase names such as notificationModalBgColor, white and svgTintingColor. This breaks the Compose/Kotlin convention of PascalCase for top-level constant values. The colours should follow that convention so that screens refer to them consistently and lint stops flagging them.

SuccessfullyClosedAccountScreen imports notificationModalBgColor and white from the theme package. It passes them positionally to Toolbars.CloseToolbar as the background and icon colours, and uses white again as the Scaffold contentColor. The colour definitions themselves are probably being renamed to PascalCase, NotificationModalBgColor and White, to match Compose naming for constants. Once that happens, the old lowercase imports here stop compiling. I keep the new names rather than adding deprecated lowercase aliases, so the codebase has one spelling per colour and no leftover indirection.

This screen only needs the import lines and the three usages updated. The values and the argument order stay the same, so there is no behaviour change. The other confirmation screens, the card block, unblock and cancel screens and the transfer confirmations, need the same rename, including SvgTintingColor where they use it. Other theme names like typography and buttonEnabledBackground are left as they are. No test is needed beyond a successful build, and perhaps checking the previews look unchanged.